The network generation tracking code, and several neighbouring classes, are littered with statements that do nothing. There are bare string templates such as "mobileGenerationChanged() with [...]" and stray toString() calls whose results are thrown away. They look like leftover logging, clutter the logic, and trigger unused-expression warnings. The code should lose this noise. What each method returns must not change.

In NetworkGenerationTracker the update methods each open with an expression statement that has no effect. The generation-change method builds a string template and discards it. updateFromGenerationThree and updateFromGenerationTwo do the same, and the method taking newNetwork and oldNetwork calls toString() on both and ignores the results. Its GENERATION_FIVE branch even wraps the existing generation value in an also block that only repeats those toString() calls. These read like debug logging whose logger call was taken out while the argument was left behind. Plain toString() on an enum has no side effects, so deleting them changes nothing. The GENERATION_FIVE branch can simply return generation.

I could put a real logger call back in place of each string, but these paths are hot and the strings were never logged anyway. Deleting them is the honest fix. The same pattern appears across the project: in ConnectionComparator, ConfigRepositoryImpl, CellInfoTrigger, KeyValueStoreImpl, TaskDataUsageStore and LocationImprovedTrigger. I'll clean those too and drop imports that become unused, such as java.util.Objects. One thing to check is that task.describe() in LocationImprovedTrigger has no side effect, since it is not a plain toString(). Tests should pin the mapping of each old/new generation pair to its returned int, especially that GENERATION_FIVE keeps the previous value.